When I generate a module from the console (project, generate, module such as /MICROSAR/Adc), the code is written, but I never learn whether the configuration breaks any of the program's rules. For example, the demo project's Adc configuration holds a string longer than its definition allows, and the generate run says nothing about it. The generator use case should run the rules on the loaded project and print their results for the generated module as normal user output. Then a console user sees problems like "Cfg00032 - String length violation" without opening the GUI.

Today the generator use case in the console loads the project given with -p and generates the module named with -m. The existing tests check that it writes Adc_Cfg.h with the expected content and that the project context is gone afterwards. Nothing checks the rule results, and as far as I can tell the use case never runs the rules. The demo project's Adc configuration has an over-long string, so a correct run should report a string length violation.

The production side probably needs the use case to run the rules once the project is loaded, keep the results for the generated module, and print them before the project context closes. That order matters because the existing test asserts the context is absent after execute(). The output should go through the user-facing logger, "com.vector.cfg.user", and not the class logger. That is what a console user sees, and it lets a test catch the text without scraping stdout. Other parts of this work may touch the rule service wiring in the console context. I still need to look at those.

For the test I add a small helper that captures what is printed for the user. It creates the "com.vector.cfg.user" logger and sets it to INFO, so that a stricter test configuration does not drop the messages. It attaches an AbstractProgrammaticVectorAppender that collects each formatted message into a list, runs the code, and removes the appender in a finally block. The finally block keeps later tests free of a stray appender even if execute throws. Capturing at the logger is less brittle than redirecting System.out, which depends on how the console appender is set up.

The test itself runs create("-p", project, "-g", "-m", "/MICROSAR/Adc").execute() on the demo project. It joins the captured lines and asserts that they contain "Cfg00032 - String length violation", with the whole output as the failure message so a miss is easy to read. It ends with emptyGenData() like the other generator tests, so the generated files do not leak into the next test. I assert only on the rule's ID and title, not the full result text, so wording changes in the details do not break the test.